The shared utility class in ru.taltavia.faktura.chat is named R$id. That name reads like a generated Android resource class, so readers looking at call sites such as the request listeners can't tell it holds logging, formatting and request helpers. It should carry a clear, descriptive name.

Right now ViewModelRequestListener imports ru.taltavia.faktura.chat.R$id. In onRequestConnectionError it calls R$id.logLastNetworkException, and in onRequestCustomError it calls R$id.logLastCustomException, both before it builds the ERROR resource. The class is really the general utility holder ("Общий набор различных полезностей"), and the name R$id hides that. I'll rename the class itself to AppUtils. A thin wrapper or an alias would leave two names for the same code, so I'm not doing that. Every caller has to move at once or the build breaks.

In this file only the import and the two logging calls change. The lastId handling and the resource status logic stay as they are. The other call sites need the same switch. That means FragmentListener, NotVisibleRequestListener, MapPointPopupFragment (formatDist and joinWith), LoginRequest, LoginByPin, TipsPopupFragment, and the static imports of change and edit. Javadoc mentions like R$id.addAll and R$id.generate also need updating. I should grep for any remaining references. A compile plus the existing listener tests should confirm the error logging still runs on both callbacks.